QuotePrice no longer compiles against the shared dictionary helpers. Their parameter for the field name has been renamed, and the named-argument calls in its dictionary parser no longer match. The parser also still requires a mutable map, even though it only reads from it. Callers that hold a read-only map, such as a decoded JSON result or a literal built with mapOf, would have to copy it before they can use it. The chart classes already accept read-only maps.

QuotePrice should build again, accept any read-only string-keyed map with nullable values, and keep reading every field exactly as it does today.

Today QuotePrice.fromDictionary takes a MutableMap<String, Any?> and fills a fresh QuotePrice one field at a time through Util.dictionaryDouble, Util.dictionaryLong and Util.dictionaryString. Each call passes the key string by the named argument key. Two fields are time values, preMarketTime and postMarketTime. They are read as a Long and passed through Util.dateFromTimestamp, which matches the timestamp that toDictionary writes. regularMarketTime is read back as a plain Double with no date conversion. The function never writes to the map it receives.

The immediate break is the helper signatures. The Util dictionary readers now call their second parameter fieldName, so every key = argument here fails to resolve. The same alignment runs through the chart classes. stringToColor now takes text. ChartItem's list helpers take initialChartItemList. The Cdl charts' dictionary readers already take Map<String, Any?>. DemaChart's fromDictionary and fromCompactDictionary are moving from MutableMap<String, Any> to Map<String, Any?>. Its fromJson now returns a non-null chart straight from the Util.jsonDecode result. QuotePrice is the odd one out in demanding mutability.

I'll rename the named argument to fieldName on every read and widen the parameter to Map<String, Any?>. I could switch to positional arguments, as DemaChart does, which would survive future parameter renames. I'd rather keep the names, because the Cdl charts use named arguments and they make each line self-describing in a long block of near-identical reads. I won't add an overload that still accepts key, since that would leave two spellings of the same helper.

Widening is source-compatible. Any caller already passing a MutableMap<String, Any?> still type-checks, because MutableMap is a subtype of Map. It actually accepts more than before. MutableMap is invariant in its value type, so a MutableMap<String, Any> could not be passed where MutableMap<String, Any?> was required. Map is covariant in its value type, so Map<String, Any> and MutableMap<String, Any> both pass now. Behaviour should not move at all. The key strings stay the same, the Long-versus-Double split for the time fields stays, and missing keys still fall back to whatever default each helper gives. The doc comment warning that keys mirror toDictionary one for one still holds.

Beyond this file, every remaining call to the Util readers that uses key = needs the same rename. That includes any stringToColor(hex = ...) and the old ChartItem argument names elsewhere in the chart classes. Callers of QuotePrice.fromDictionary need no edits for the type change. I still need to check whether anything refers to it as a function reference with an explicit (MutableMap<String, Any?>) -> QuotePrice type, because that would no longer match. toDictionary probably needs no change, but I'll confirm it still produces the keys read here.

A test should round-trip a populated QuotePrice through toDictionary and back, and assert every field survives. The cases that matter most are preMarketTime and postMarketTime, which go through the timestamp conversion, and regularMarketTime, which stays a Double. A second test should pass a read-only map built with mapOf, including a Map<String, Any> with non-null values, and check that it parses. A third should pass an empty map and confirm each field takes its default without throwing, so the widened signature is pinned alongside unchanged parsing.